Several job test classes each carry their own private way of registering a fresh user at the test server and signing in. OrderJobTest, MerchantJobTest and others each do it with different mobile-number schemes, different request bodies and different cookie handling. MyOrdersJobTest even borrows OrderJobTest's helpers through static imports. The copies drift apart and make tests depend on each other's internals. Every test should instead get a fresh user, signed in or not, and post setup calls straight to the server through one consistent base-class facility, so the job tests stay independent and behave the same way.

Right now OrderJobTest keeps a static counter seeded from the clock and builds mobiles as "1371" plus seven digits. Its newUser() posts appAuthcode and appReg, reads the SMS code from the server, and then signs in through login(). Its post(action, body) appends ".action" to the action, attaches AppConfig.cookie whenever one is set, and wraps the payload as {"body":...}. MerchantJobTest has its own freshUser() and register() with another numbering scheme. It passes the full action name and a body that is already wrapped, and it asserts a 200 response. MyOrdersJobTest statically imports newUser and post from OrderJobTest. SettingJobTest calls an Accounts.newUser(). That makes three sources for one idea, and the hidden use of the global cookie inside post makes it unclear who a setup call runs as.

I'm moving this into AppTest. newMobile() picks a random unregistered-looking number. newUser() registers it straight at the server and does not sign in. signedInNewUser() registers and then goes through the login screen. post(cookie, action, body) takes the cookie explicitly, with null meaning anonymous. It takes the full action name, including ".action", and always sends {"header":{},"body":...}. I considered passing AppConfig.cookie implicitly, as OrderJobTest does, but that is what makes registration calls depend on whoever signed in last. An explicit argument makes callers such as MyOrdersJobTest state that they post as the signed-in user. Random numbers replace the per-class counters, so two classes can no longer collide when they seed from the same clock. A random draw can still repeat, though that is unlikely across the range. I drop the 200 assertion. The shared post only opens and closes the input stream, and a failing status should still surface as an exception there.

In this file, the three tests that called newUser() and relied on being signed in now call signedInNewUser(). The comment about 100 registration points stays. The local newUser, post and the users counter go away, along with the imports of OutputStream, HttpURLConnection, URL and AppConfig. The other static helpers stay as they are: lastOrder, click, text and unionPay, which MyOrdersJobTest still imports. MyOrdersJobTest has to switch to post(AppConfig.cookie, "...action", ...). MerchantJobTest and SettingJobTest move onto the base helpers, and whatever else used Accounts still needs a look.

The tests should still pin down the same things. A fresh user starts with registration points, orders are created under that user, and the server's record counts reflect only the current test's actions. Because answers can arrive late, an @After that settles the main looper keeps one test's responses out of the next test's screens.